When the delivery-time ASAP toggle is switched, the binding still calls the old repository `validate` entry point and keeps its subscription in the old `validationSubscription` field. The view model and repository now expose `loadDelivery` and `validationStateSubscription`. The toggle needs to use these so the code keeps building. It also has to keep cancelling the earlier request.

The ASAP toggle handler sets `setAsap(checked)` on the view model's `deliveryTime`. It then starts a repository call with a `SetupDispatcher(19)` callback, disposes the previous subscription if there is one, and stores the new one. Null-pointer failures from a missing `deliveryTime` are caught and reported. The related classes are being moved to new names. The repository method this binding should call is now `loadDelivery`, and the field that holds the pending subscription is probably `validationStateSubscription`. I should confirm both in the view model before editing.

The fix is only to point the handler at those names. The order stays the same: start the new call, dispose the old subscription, then overwrite the field. That way only the newest call stays alive. Other code that reads or clears the old field also needs a look, so nothing still refers to it. A test should toggle twice and check that the first subscription is disposed and the field holds the second. It should also check that a null `deliveryTime` is still handled by the catch.